The tutorial cannot be opened today because the app's injector has no wiring for the tutorial screen or for its diet selection page. The tutorial is reached from two places. The main screen opens it with the diet pick page, and the More section opens it without that page. Both paths need the screen's user data, its scene and its pager set up. The diet pick page also needs its view model, its diet list and the user's session. The goal is for both entry points to open a working tutorial, and for the main-screen path to end on a usable diet list.

AppComponentImpl registers one injector(Class, lambda) per screen and fills its fields there; TermsActivity and EditActivity are examples. TutorialActivity has no entry, and neither has DietSelectFragment. Whatever opens the tutorial therefore reaches a screen whose userManager and sceneView were never set, and the diet page has no view model or scene. The fix is to add both registrations next to the existing ones, in the same style.

For TutorialActivity I follow the other activities. I call injectScreen, then set userManager from userRepositoryProvider. I build TutorialArguments from the extras' "showDietsPicker" boolean and default it to false, because More passes nothing and Main asks for the picker. The scene gets a TutorialPagerAdapter built from those arguments. For DietSelectFragment I set androidInjector, a fresh ScreenTracker, and both userData and userSession from the same user repository. The view model goes through a RootProviderFactory whose map holds only DietSelectViewModelImpl. That model is built from a DietRepository over appDatabaseProvider and the user repository. ViewModelFactory keeps resolving it through ViewModelProvider scoped to the fragment, so repeated get calls on one fragment return the stored instance.

The diet scene factories currently take ValueProvider arguments and wrap the delegate with LazyWrapper into a DeferredValue. Passing plain lambdas and a standard provider into those types is awkward. I would rather move ViewModelFactory and DietsSceneFactory to javax.inject.Provider, and make the delegate Lazy through DoubleCheck.lazy. The null check becomes Preconditions.checkNotNullFromProvides. Once the inputs are standard, the component can hand in lambdas directly. The delegate comes from a new DietListDelegateProvider, which builds a DietListAdapter from an inflater and a click listener.

The main subtlety is the listener. It is the fragment's own sceneView, and sceneView is only assigned once DietsSceneFactory.get() returns. So the listener must be a provider, () -> fragment.sceneView, and the delegate itself must stay lazy in DietsScene. Then nothing reads sceneView before it exists. The result is cast to DietSelectView, which probably also serves as the row click listener; I still need to check that. The inflater is also passed as fragment::getLayoutInflater, so it is fetched late rather than during injection. A missing extra must quietly mean "no picker" rather than fail.

A Robolectric test should open TutorialActivity with TutorialArguments(true) after restoring the bundled data into the database. It should check that the user starts with tutorial not visited and is marked visited after setup. It should check that the pager reports four pages and that the first page shows non-empty info text. Clicking next should advance page by page to the last one, where the recycler view fills with more than one diet row. From there, the test should check the selection mark on rows and that next finishes the activity.